In TLCreateData, the static field descriptor table gives each member's id as a bare number from 0 to 7. The class already defines a named id constant for every member. Nothing ties the literals to those constants, so a renumbered or reordered member can leave a descriptor pointing at the wrong slot with no warning. The descriptors should take their ids from the constants, the same way the sibling SetType classes are being brought in line.

Right now each FieldDescriptor in the TLCreateData static block takes a hard-coded index from 0 to 7: userLabel, forceUniqueness, owner, direction, rate, aEndTP, zEndTP, additionalCreationInfo. The table ends with a null that is left out of the copy, which leaves eight entries for eight slots. The comment says entries must follow the member ids in order, but the literals only repeat those ids. If the numbering changes, the literals drift without any error. My fix is to pass the existing userLabel_id … additionalCreationInfo_id constants as the third argument instead. The names, types, the false/0L flags, the order and the trailing null all stay as they are.

I'm not touching the copy logic or the array sizing. They probably depend on entry count matching a last_id-style constant, and that is a separate concern I'd want to check before changing it. Swapping in the constants doesn't remove the ordering rule, because entries still have to sit in id order. It does remove the duplicate source of truth. The same substitution is going into TMDCreateData, TMDModifyData, the I36 classes and EquipmentHolder. A test should assert that each descriptor's id equals its matching *_id constant and that the copied array has one entry per member.